After a video is successfully handed off to VLC or MX Player from the player-choice dialog, the dialog is only hidden, not dismissed. It stays attached to the activity and can leak when the activity goes away. The dialog should be fully closed after a successful launch.

In both the VLC and MX Player branches of PlayerLauncherClickListener, the code builds an intent, calls owner.owner.activity.startActivity(intent), and then calls dialog.hide(). The hide call only happens if startActivity returns normally. If the app is missing, ActivityNotFoundException is caught and the store page opens instead. A hidden dialog is still attached to its window, and it is likely to leak when the activity is destroyed while another app is in front. Nothing seems to show this dialog again later, so dismissing it is the better fit.

My fix replaces hide() with dismiss() in both branches. I keep the call inside the try so the ordering stays the same: on ActivityNotFoundException the dialog is still left open. I'll update the comment above the first branch to say "dismissed". A test should check that a successful launch dismisses the dialog and a failed launch leaves it showing.